In the message screen, two method names say something other than what the methods do. The receiver calls onJustLookingAround, which only sets the result code for the caller, and startCountdown, on the view contract, only returns the pager adapter. Readers are misled, so the names should describe the actual behaviour.

Today MessageActivity's broadcast receiver, on the MESSAGE_RECEIVED_ACTION intent, asks the presenter to show the latest push and then calls onJustLookingAround. That method does nothing but setResult(1001), the result code for a caller that started the screen with REQUEST_CODE. The View2 contract method startCountdown simply returns mAdapter. Its own Javadoc says "despite its name", so the mismatch is known. I rename the helper to setMessagesChangedResult and the contract method to getAdapter. I fix the names rather than piling on comments, because the names are what callers read.

Because getAdapter is part of MessageContract.View2, the interface, the activity's override and every call site have to change together. MessageListPresenter.refreshTabs calls it twice to fetch fragments 0 and 1. Any other implementers of View2 probably exist elsewhere and still need a look. The Javadoc loses its "despite its name" caveat. Behaviour stays the same: the same result code and the same adapter. A test needs only to pin that down.